In SkillInfo, the field holding a skill's level-up button, and the matching initInfo parameter, are spelled "btnLeveUp", a typo for "btnLevelUp". The misspelling makes the code harder to search and read, and it leaks into other classes that reach the button through this field. Please correct the name everywhere. Behaviour must not change.

SkillInfo keeps the button in a field named btnLeveUp. initInfo takes a parameter with that same misspelled name and assigns it to the field. max() then disables the button through the field and hides it. The field has no access modifier, so other classes in the same package can read it directly. ScreenProbe.levelUpButton is one of them: it takes the SkillInfo from LevelUpScene's hsSkillInfos and returns its btnLeveUp. That means renaming only inside SkillInfo would break compilation, so the probe has to change in the same step.

This is a pure rename. I'm keeping the field package-private rather than adding a getter, because that would widen the change for no gain, and the probe's direct access works fine as it is. The parameter and field share a name, so I'll keep the this. qualifier on the assignment. Without it the parameter would just assign to itself. Before finishing I'll search the project for any other uses of btnLeveUp, since there may be more. Any test that goes through levelUpButton should still find the same button and see it disabled and hidden after max(). That confirms the rename changed nothing in behaviour.